The wallet storage layer has no way to read or write individual accounts. Wallet creation needs to persist the derived EVM and Tron accounts. Callers need to clear a wallet's accounts, list a wallet's accounts on a given chain, and find the currently active account, falling back to the first stored account when none is marked active. Without these, accounts derived from a seed cannot be saved or looked up again, and the wallet storage tests cannot check what was stored.

This class already builds an AccountStatementQuery in its constructor and routes other DAO work through the AppDatabase_Impl it keeps in owner. It has no account writes or lookups. I plan to add four suspend-style methods that take a kotlin.coroutines.Continuation, matching how the address book DAO now types its continuation. insertAll and deleteByWallet hand a DaoCallable (mode 1 for insert-or-replace, mode 0 for delete-by-wallet) to n1.g_2.a with a null cancellation signal, so each runs in one transaction. That is the same way the address book writes go through a write callable. The two reads build a bound n1.q_2 query and pass an AccountQueryCallable with a fresh CancellationSignal. findByWalletAndChain binds walletId to position 1 and chain to position 2, and positions are 1-based. findActive takes no arguments and orders by isActive descending, then rowid, with LIMIT 1, so an unflagged store still returns the earliest row. An empty table returns null. I could have filtered on isActive alone, but then a wallet with no flagged account would yield nothing.

The callable classes and the entity probably need matching work elsewhere. A test should create a wallet and check that findByWalletAndChain returns the EVM accounts with address indices 0, 1 and 2. It should also check that Tron addresses start with "T" and that findActive returns null on an empty database.